The edit-account form's submit handler pushes its events into the view model through a LiveData method named `k`, which is unclear. The same pattern appears in the other data-binding classes. Anyone reading or debugging the form cannot tell from the code what that call does, or whether the value is delivered at once or later. The handler should publish the cleared-error events and the submit-profile event through the standard, recognisable `MutableLiveData` API. The form must behave exactly as before: fields that pass validation clear their errors, and a valid form submits the profile.

In the click handler, each field is checked in turn: name, gender, phone, state and township. An empty or null name counts as missing, and for the other fields only null counts as missing. When a field passes, the handler publishes an `Event` wrapping `FormError.NoError.INSTANCE` to that field's error LiveData, for example `vm.nameErrors` or `vm.genderErrors`. When a field fails, it publishes a `ClientValidationError` with a string resource. At the end, if `parameter` is non-null, it publishes `EditAccountAction.SubmitProfile` on `vm.nameEvents`. Every one of these publishes goes through `.k(...)`. I cannot tell from the name whether that is the synchronous setter or something else.

The problem is readability and confidence, not a known wrong result. Before replacing anything, I have to confirm that `k` on these `MutableLiveData` fields really is the synchronous `setValue` and not `postValue`. If it posted, switching would change when observers see the error and submit events. Since this handler runs on a click, it is on the main thread, so `setValue`'s main-thread requirement should hold. The other bindings in the project are moving from `k` to `setValue` for the same kind of click-driven events, which supports reading `k` as the setter.

My plan is to call `setValue` on the clear-error paths for all five fields and on the submit event. I am not choosing `postValue`. It would defer delivery, so an observer could see stale errors between the validation pass and the submit, and a test expecting immediate state would break. The failure branches still assign `nameError`, `genderError` and so on and pass them to `.k(...)`. Those need the same treatment, and I should check them rather than leave the file mixing the two spellings. The reads through `.d()` on `nameInput`, `genderInput`, `phoneInput`, `stateInput` and `townshipInput` also still need a look, since other bindings read through `getValue()`.

Some edge cases must keep their current behaviour. A name of length zero is still invalid. A null `vm` still means nothing happens. The submit event still fires only when `parameter` is non-null. The order of publishes should not change, because observers may rely on errors clearing before the submit action arrives. Nothing in the conditions changes, only how values are delivered.

A test should drive the handler with a view model whose inputs are all valid and assert two things: each error LiveData holds a `NoError` event immediately after the click, without idling a looper, and `nameEvents` holds a `SubmitProfile` carrying the expected parameter. A second case should leave one field null, for example the township, and check that its error LiveData holds a `ClientValidationError` with `error_input_required`, while the fields that passed still show `NoError`.